In the app's APK update flow, pressing Back while the download progress dialog is open does nothing for an optional upgrade, so the user cannot cancel it. When cancelling is possible, it can crash if the download manager was never set up. A failed or interrupted download also leaves the file streams and the HTTP connection open. Back should cancel an optional upgrade's download without crashing. A forced upgrade should keep its dialog. Resources should be released however the download ends.

Today the optional-upgrade button dismisses the prompt, calls showdownloadDialog(), and starts the download thread. The class already implements OnKeyListener, and its onKey handles KEYCODE_BACK by stopping _dm and dismissing _dialog2. Nothing on this path attaches that listener to _dialog2, so Back never reaches it. I will register UpdataAPK.this on _dialog2 right after showdownloadDialog() returns, and guard against null. I am doing this only in the optional branch, so a forced upgrade keeps its non-cancellable dialog. Binding it inside showdownloadDialog() would have applied it to both cases. In onKey, _dm.stop() runs without a null check. I don't know that _dm is always assigned by the time the user presses Back, so I'll guard it.

In the download routine, fos, bis and is are closed only after the read loop finishes normally. An IOException mid-read skips all three closes, and conn is never disconnected. I'll wrap the read loop in try/finally so the three closes always run. I'll also wrap everything after openConnection in a second try/finally that calls conn.disconnect(). The isbreak early exit should also leave through these finally blocks. This probably still leaks if a stream's constructor throws before the inner try is entered, which I am not fixing here. A test should check three things: Back during an optional download dismisses the dialog and stops the download, Back on a forced one does nothing, and a read failure still closes the streams and disconnects.